Creating a custom field in the contacts settings no longer builds against the current `ContactsViewModel` and its UI state. It should compile again. It should still reload the fields on success and show the failure as the gesture error on the screen, so users see why their field was not created.

Today `createFieldCoroutine` reads and writes `_uiState` and sets `gestureError` on failure. The view model now exposes its mutable state as the public `uiState`, a `MutableStateFlow<CustomFieldsUiState>`. The state's properties are named `erro` and `erroDeGesto`, judging by the `getErro`/`getErroDeGesto` accessors. So this extension probably no longer resolves those names. The fix is to point at `uiState` and set `erroDeGesto`. I am not adding a private backing flow back to the view model, because its own `loadEntities` and `setEntityType` already work on `uiState` directly. The body, the success reload through `loadEntities`, and the message built with `PorQueFalhou.descrever` stay as they are.

The sibling extensions need the same renames: `loadFieldsCoroutine` uses `erro`, and `deleteFieldCoroutine` uses `erroDeGesto`. In the delete call, `deleteEntityField` now takes `id.toLong()`. A test should pin two things. A failed creation puts the descriptive message, including the quoted field label, into `erroDeGesto`. A successful one triggers `loadEntities` for the current `entityType`.